The CRM SDK model classes, including the student info model, refer to nested constant enums such as the consult chat state by `$`-joined names like `TXCrmModelConst$ConsultChat`. Java source cannot use that form for a nested type, so these models probably do not compile. They should refer to the nested enums in a form the compiler accepts, and JSON parsing should behave exactly as it does now.

Right now `TXStudentInfoDataModel` imports `TXCrmModelConst$ConsultChat`. It declares the `chat` field with that type and fills it through `TXCrmModelConst$ConsultChat.valueOf(JsonUtils2.getInt(jsonObject, "chat", 0))`. In source code, `$` only names a top-level class whose name literally contains it. `ConsultChat` is probably an enum nested in `TXCrmModelConst`, so neither the import nor the uses resolve. My fix is to import `TXCrmModelConst` and write `TXCrmModelConst.ConsultChat` everywhere. I could import the nested type directly and write plain `ConsultChat`. I prefer keeping the outer qualifier because the sibling models get the same treatment for `MediaType`, `BindVerify` and `TXModelConst.BoolType`, and a bare `MediaType` in particular could be confused with other types of that name.

Parsing stays the same. A missing `chat` key still becomes 0 and goes through the enum's int-based `valueOf`. What that returns for 0 or for an unknown code still depends on the enum, and I am not changing it. The other models with this naming need the same fix, and any remaining `$` references in the package still need a look. A test should confirm the module compiles. It should also parse student JSON with `chat` present and with it absent, and check that the field equals `TXCrmModelConst.ConsultChat.valueOf` of the given code, or of 0 when the key is missing.